Image loading across the app, including the sticker grid, goes through a generated Glide entry point (GlideApp, GlideRequest, GlideRequests) instead of Glide's standard API. Every screen then depends on that generated layer and on the code generation that produces it. The goal is for all image loads to use Glide's public API directly. Loading behaviour should stay as it is today: caching, thumbnails, downsampling and cropping.

In the sticker adapter, each bind calls GlideApp.with on the item view. It loads vo.path with DiskCacheStrategy.DATA and passes a thumbnail request built by getThumbnailRequest. That helper returns a GlideRequest<Drawable> that loads the thumbnail URL with DownsampleStrategy.AT_LEAST and a CenterCrop transform, so swapping from the thumbnail to the full image does not shift the picture. The only thing tying this to the generated API is the entry point and the return type. Every option used here (diskCacheStrategy, thumbnail, downsample, transform) already exists on Glide's standard RequestBuilder.

So I switch to Glide.with and change the helper's return type to RequestBuilder<Drawable>, dropping the GlideApp and GlideRequest imports. I don't keep a thin wrapper type. That would only rebuild the generated layer by hand. The call chains stay as they are, so caching, thumbnail and crop behaviour should not change. The point from the existing comment still holds: loading into ivPhoto replaces any earlier request on a recycled view.

The same swap is needed wherever GlideApp is used. That covers GlideUtil's request-builder functions, the Java binding adapters (GlideRequests becomes RequestManager), the sticker fragments, photo preview, the filter view holder and the TBMatik fragment. I still need to search for any call that relies on an option only the generated API adds, which would fail to compile after the switch. The key check is that the sticker grid still shows the cropped thumbnail first and then the full image, with no stale images on recycled rows.